EmergencyHandler no longer matches the APIs it depends on. The old IntentHelper call helper has been replaced by a navigation-level call-phone extension. Device config loading now takes a useCache flag. The footsteps notification use case exposes a differently named emergency send method. The handler has to call these current APIs so that emergency dialing and the stop-emergency push keep working.

Today the handler dials numbers through IntentHelper.startCall(context, phone) in two places. Both are behind hasCallPhonePermission checks: one for the contact phone, one for deviceConfig.footstepsProPhoneNumber. It loads the config with loadDeviceConfig(invalidate = true). When emergency ends, it calls notificationForFootsteps.send(trackingId, now) inside runCatching. LoadDeviceConfigUseCase's operator takes useCache: Boolean, and now returns a non-null DeviceConfig. A fresh load is therefore useCache = false, which inverts the old invalidate = true. Reading that flag the wrong way would quietly serve a cached number during an emergency.

I swap the IntentHelper import for navigation.callPhone and call context.callPhone(phone). The blank checks and permission guards stay exactly as they are, and the send call becomes sendPushEmergencyNotification with the same arguments. The runCatching wrapper stays, so a failed push still lets the state move to NotInEmergency. I should check that loadDeviceConfig here forwards straight to the use case, and whether the now non-null return makes the null handling around it redundant. Tests should pin down three things: the no-cache load, the fact that no call is placed without permission or with a blank number, and the emergency notification firing with the trackingId and timestamp.